When I edit an existing delivery address and change only the recipient's name, the saved address loses its place. The street and its region are not kept, and the district code becomes whatever the map picked last. Editing one field should leave every other part of the address as it was.

In the build-address screen, the save path sets the district code from AppConfig2.getAdCode() every time. That value is a global, written in onActivityResult after each map pick. When the screen loads an existing address to edit, it fills the house-number field and the area text view. It does not copy the area and address into the fields that the save path reads, and it does not use the record's own district code. So a save that makes no map pick sends stale or empty location data. To fix this, the load step should set area and address from the request. AddressRequest needs a getAddress getter for that. The save step should prefer the districtCode field and fall back to AppConfig2 only when that field is empty. I am keeping the global store because onSaveSuccess still reads it.

While I'm here, the log line that dumps the whole request as JSON, real name included, drops to a short debug message. My test opens the list and taps edit on the "长风街" row. It changes the name from "小万" to "万小姐" and saves. Then it checks that the first stored address has the new name and still has "长风街" as its address.